The activity's error, show-progress and hide-progress listeners are written against a generic event type. The app's events are moving to a plain, non-generic event model, so these listeners no longer fit it. They must compile against it and keep working.

Right now the three anonymous EventListener fields override onEvent(Event<?>). The events now come from the app's own event package, where SimpleEvent implements a plain Event that exposes only a type, a source and, on SimpleEvent, an action message. A type argument on a non-generic Event will not compile, and the override no longer matches the listener method. So the only change is to take a raw Event in each onEvent. The bodies stay as they are: the error and show-progress listeners still cast to SimpleEvent and throw ClassCastException for any other event type, the null-message fallback to the generic wait text is untouched, and hide-progress just calls hideProgressDialog.

The imports in this activity probably still point at the old event classes and need a look, as do other activities or fragments that register listeners. A test should dispatch a SimpleEvent of each type through the dispatcher and check three things: that the matching listener runs, that the source gets set, and that a listener can remove itself during delivery without breaking the loop.